The project is moving to a newer ExoPlayer release, and the DRM helper no longer builds against it. The helper still uses the generic DRM session manager and offline license helper types, the old session-manager constructors, the plain bandwidth-meter constructor and the media-source factories that take a bare Uri. All of these have changed or are gone in the new library. The helper should compile and behave as before on the new release: build online and offline DRM session managers for a given scheme and license URL, report remaining offline license time, and create DASH, SmoothStreaming, HLS and progressive sources from a Uri.

DRMHelper sits between the app and ExoPlayer's DRM and media-source APIs. Today it is typed against the old generic API. DrmSessionManager and OfflineLicenseHelper are parameterised with FrameworkMediaCrypto. Both session managers are built with the four-argument DefaultDrmSessionManager constructor: a uuid, a FrameworkMediaDrm instance, a callback, and null for optional key request parameters. The shared BANDWIDTH_METER and the per-call meters use new DefaultBandwidthMeter(). Every media-source factory is handed the raw Uri. After the library bump, the generic parameter no longer exists, the constructor and the Uri overload of createMediaSource are gone, and the bare meter constructor is no longer the way to build one. So the work is to restate the same behaviour in the new API, not to add features.

For the session managers I'll use DefaultDrmSessionManager.Builder with setUuidAndExoMediaDrmProvider and finish with build(callback). The online manager passes the HttpMediaDrmCallback, and the offline one passes customDrmCallback. The provider is a choice. The library offers a default provider that creates a fresh FrameworkMediaDrm lazily. Wrapping FrameworkMediaDrm.newInstance(uuid) in ExoMediaDrm.AppManagedProvider instead keeps today's timing: the platform DRM object is still created when the helper runs, so UnsupportedDrmException still surfaces from these methods. Their throws clauses already declare it, and callers probably rely on that. The old null key-request-parameters argument has no counterpart to set, since the builder's default is none. keyRequestPropertiesArray was unused before and stays unused, and I'm not expanding scope here.

The offline path keeps its shape. It still returns null below API 18, still reads the Base64 key set id from DRM_PREFS under KEY_OFFLINE_OFFSET_ID, and still asks offlineLicenseHelper for the remaining duration and logs both values. The field loses its type argument. newWidevineInstance now also wants a DrmSessionEventListener.EventDispatcher, and a plain new one with no listeners is enough because nothing here listens for DRM session events. The per-call meters inside this method become DefaultBandwidthMeter.Builder(context).build(), which is easy because a context is in hand.

The static BANDWIDTH_METER is the awkward case. It is initialised with no context available, so it becomes DefaultBandwidthMeter.Builder(null).build(). As far as I recall the builder accepts a null context and then skips network-type based initial estimates. That is probably fine for a meter that was context-free before, but it's worth confirming on the target version. Making it lazy and context-backed would change its lifecycle for every factory that shares it, and that is more than this migration needs.

In the media-source switch, each createMediaSource(uri) becomes createMediaSource(MediaItem.fromUri(uri)). The DASH and SS branches keep buildDataSourceFactory(context, false), HLS and OTHER keep mediaDataSourceFactory, and the default branch still throws IllegalStateException. Other code still needs a look. Anything declared as DrmSessionManager<FrameworkMediaCrypto>, CustomDrmCallback's MediaDrmCallback signatures, EventLogger, and wherever the player is built with the returned session manager may all need the same de-genericising. In the new API the session manager is probably attached through the media source factory rather than passed to the player, so the player setup needs checking too.

Tests should pin down a few things. Each content type returns the expected source class for a given Uri, and an unknown type throws. buildDrmSessionManager returns a non-null manager for the Widevine uuid on a device with DRM support. The offline builder returns null below API 18 without touching preferences. With an empty stored key set id, the offline path behaves as it does today rather than crashing during construction. The shared meter should also be built once and reused across factories that request it.